A local variable in the XML data provider's field-name resolution is misspelled as "purlFieldName" when it means "pure" field name, the field name without its entity prefix. It should read correctly so the code is easier to follow, with no change in behaviour.

In the branch that resolves a qualified field name, the code strips the entity name plus ENT_ATTR_SEPARATOR off fieldName and stores the rest in purlFieldName. It then uses that value twice: in the "Name=" part of the search condition it runs against getAttributes(), and in the returned string, which is the possibly alias-resolved entityName, the separator, and this value. The name "purl" reads like a typo for "pure", meaning the bare attribute name, and that slows down anyone reading this lookup.

This is a spelling fix of the same kind as others going in alongside it, such as separator, extracted, parameter, constraints and connection. I rename the local to pureFieldName wherever it appears and leave every expression and message exactly as it is. That includes the existing "filed name" wording in the ParseException text, since changing messages would change behaviour. The variable is local to this method, so nothing else has to change. Existing tests of field resolution, both with and without aliases, should pass unchanged.